The issue helpers in this file still call tagging, linked-issue lookup, value caching and the event listener's clock through their old entry points. That stops working now that those pieces live on as Kotlin code with new call shapes: tag handling and linked-issue lookup are called on the issue itself, cached lookups take the plain value type, and the listener exposes the time through a method. The workflow API (adding tags, duplicates, subtasks, the draft-owner and deleted checks, and update stamping) must keep behaving exactly as before.

Right now XdIssue.addTag forwards to a three-argument addTag(this, name, xdLoggedInUser). duplicates and subtasks pass this into getLinkedIssues together with a directed link from issueLinkTypeAux. cacheableDraftOwner and cacheableDeleted call getCachedValue with nullable type arguments (XdUser?, Boolean?), and doUpdate reads eventIssueListener.currentTime as a property. All of these match helper signatures that are changing in the same effort, which also brings XdIssueTag and XdProjectCustomField over as Kotlin entity classes. So this file simply no longer compiles against them.

The fix is to follow the new shapes rather than keep wrappers for the old ones. The tag and link helpers are probably now extensions on XdIssue, so I drop the explicit this and call addTag(name, xdLoggedInUser) and getLinkedIssues(directedLink) on the receiver. I could add static-style shims with the old signatures, but that would leave two ways to do the same thing. getCachedValue probably takes a non-null type parameter and returns it as nullable, so I pass XdUser and Boolean. cacheableDeleted keeps its ?: false, which still makes a cached null read as not deleted, as the comment says. The listener's time becomes getCurrentTime().

One thing to watch is overload resolution in XdIssue.addTag. The one-argument API function now calls a two-argument addTag with the same receiver. It has to bind to the two-argument extension and not recurse into itself. The differing arity should settle that, but I'll check it. The subtasks chain continues as before, turning an empty result into XdIssue.emptyQuery(). duplicates still returns only the first issue linked through the inward duplicate direction, or null. doUpdate still returns early for a null user and leaves the system user's updates unstamped.

Tests should pin down a few things. Adding a tag through the workflow method returns the tag and attaches it. duplicates and subtasks give the same issues as before, including the empty case. cacheableDeleted is false when nothing is cached. A non-system update sets updated from the listener's time and sets updatedBy, while a system user changes neither.